Asking the native ad factory for an ad currently removes an ad from the position's pool right away. MKActivity.showNativeAd asks before its layout has loaded, so an ad can be taken out even when it is never shown. The ad should remain in the pool until the native ad is actually loaded.

Right now getAdPoolInstance calls AdPool.fetchAd(positionId) and wraps the returned AdHolder in an HKNativeAd, or returns null when it gets nothing back. So the pool loses its ad the moment the factory is asked. MKActivity.showNativeAd asks before the layout loads, which means an ad can leave the pool without ever reaching loadAd. I plan to have the factory only check. I'll add AdPool.hasAd, which returns false when the pool is not initialized, and otherwise looks at the position's countAds without taking anything. HKNativeAd will then hold the context and positionId, and loadAd will fetch the holder on its first run, then register the listener on it.

Deferring the fetch has a cost. Until loadAd runs, holder is null, so setNativeAdListener, getAd and registerViewForInteraction each need a null guard. getAd returns null before loadAd. The pool might also empty out between hasAd and loadAd, so loadAd has to handle fetchAd returning null. Tests should check that the factory leaves the pool count where it was, that loadAd takes exactly one ad, and that a listener set earlier still hears clicks.